Across the setting items, each one implements the `ItemAdapter` view-holder factory as a thin wrapper that forwards to a separate public helper with its own name. The result is duplicated methods and inconsistent names. I want each item to provide its concrete holder directly through the interface method, with no extra pass-through.

In `AppUninstallSettingItem`, `onCreateViewHolder` returns `RecyclerView.ViewHolder`. It only forwards to a public `createViewHolder` with the same parameters, and that method builds a `NotificationOrganizerViewHolder` from `NotificationOrganizerViewHolder.inflate(context)`. The helper adds nothing, and its name varies from class to class: `createViewHolder`, `newViewHolder`, `buildViewHolder`, `createBannerHolder`. Java allows covariant return types, so I can drop the wrapper, rename the helper to `onCreateViewHolder`, mark it `@Override`, and keep the narrower `NotificationOrganizerViewHolder` return type. Callers that want the concrete type keep it. Keeping the helper and just deleting the wrapper isn't an option, because the interface needs the override.

The risk is code that calls the old public `createViewHolder` by name, which would stop compiling. I still need to search the project for such callers and point them at `onCreateViewHolder`. The same rename applies to the sibling items and the inner adapters in `ContentRecyclerData`. Behaviour should not change. A test should check that `onCreateViewHolder` still returns a `NotificationOrganizerViewHolder` built from the inflated view.